The designer tests in DesignerUIMTest keep some duplication. The `designer(user)` helper already signs in and sets the test's own project. Two tests that need the ttdemo project call it, and then switch projects with a second `setCurrentProject` call. That sets the current project twice and hides which project each test really uses. The helper should be able to start a designer directly on a given project, so these tests read clearly. Behaviour stays the same.

Today `designer(user)` creates a Browser for the user and runs `setCurrentProject&project=` with PROJECT. `referenceCheckPassesOverATemporarilyDisabledNavpoint` and `thePreviewShowsAPageWithPageData` want ttdemo instead. Each calls the helper and then issues another `setCurrentProject` op. The project really used is stated on a separate line, and an extra round trip runs first for a project the test doesn't want. I'll add an overload `designer(user, project)` that does the sign-in and sets the given project. The one-argument version will delegate to it with PROJECT, so existing callers stay as they are. An overload is simpler than changing every caller to pass PROJECT.

The two ttdemo tests then shrink to `designer("dora", "ttdemo")` and `designer("pia", "ttdemo")`. Their assertions don't change. The reference check still has to see that products-storage is absent and that PROJECT and h7.Page don't appear. That check depends on ttdemo being current, which the new call still guarantees. It is worth scanning the rest of the class for any other test that switches projects right after calling `designer`. No new test is needed, since this is a refactor, and the existing tests passing is the check.